The first parameter of `openWechatLogin` in `Ashake` is named `callBackBackObjectName`. The word "Back" is doubled. This is confusing for anyone reading or maintaining the WeChat login bridge. The parameter should get a clear name that matches what it holds: the Unity callback object's name.

Right now `openWechatLogin` takes two strings. The first, `callBackBackObjectName`, is the Unity GameObject that should get the login result. The method stores it in `WXEntryActivity.GameObjectName` along with `CallBackFuncName`, then builds a `SendAuth.Req` with scope `snsapi_userinfo`. Behaviour is fine. The only problem is the doubled "Back" in the name, which reads like a typo and hides the parameter's purpose.

I'll rename it to `callBackObjectName` and update the one assignment that uses it. I'll leave `CallBackFuncName` as it is, even though its capitalisation differs, so the change stays a pure rename. A Java parameter rename doesn't change the signature seen through JNI or from Unity's `AndroidJavaObject.Call`, because callers pass arguments by position. So no calling code should need to change. A test only has to confirm that `WXEntryActivity.GameObjectName` still ends up with the first argument's value.